In the shop standing list, load-more on scroll decides whether to fetch the next page from a stale page object. It can stop paging too early or keep requesting pages that do not exist. Paging should follow the latest page the search model holds.

Today the scroll listener in ShopStandingActivity checks `basePage.isHasNextPage()` when scrolling goes idle with the last row fully visible. `basePage` is probably a field that keeps whatever page object it was set to earlier. If the presenter stores each new response in the model, that field does not track the newest page. So the has-next decision is taken from an outdated page. Rather than adding code to keep the field in sync after every response, I read the current page at scroll time with `((SearchModel)presenter.model).getShopStandingwList()`. That way the model is the one place the answer comes from. The same fix is going into CheckOrderDetailActivity and PurchaseDetailedListActivity through their own models.

The model may hold no page yet, for example before the first response arrives, so I guard against null and treat it as "no next page". The idle-state and last-visible-item conditions stay as they are, and `fillParams()` still runs before the request. I should check that the presenter writes each response into the model before the next scroll can happen. A test should pin down three cases. With a null page, no request is sent. After a response that reports no next page, paging stops. After a response that reports more, exactly one next-page request is sent.